The address list adapter still relies on two in-house helpers with unclear names: one for copying the incoming address list and one for reporting caught exceptions. The same kind of helpers are being retired in other screens too. I want the adapter to use the standard Kotlin collection functions and Firebase Crashlytics directly. Behaviour must stay the same: a private, editable copy of the addresses, and non-fatal errors from remove and move still reported.

Today the adapter builds its backing `addresses` field in both the constructor and `setAddresses` by calling `xj.ListUtils.toMutableList` and casting the result to `ArrayList<Address>`. The comment above it warns that the cast only holds if that helper returns an `ArrayList`. The remove and move handlers catch any exception, pass it to `bh.CrashReporter.getInstance().recordException`, and print the stack trace. Both helpers are opaque, and the order view holder, the payment action listener and the tariff failure handler are moving off their equivalents. I want this adapter to match them rather than keep one more caller alive.

For the copy I am using `CollectionsKt.toMutableList`. On a collection it returns a fresh `ArrayList`, so the cast keeps working, and the adapter still owns a copy the caller cannot change underneath it. For reporting I am calling `FirebaseCrashlytics.getInstance().recordException` directly, the same way the tariff failure handler now does, instead of the new `crash.CrashReporter` wrapper. That wrapper catches the `IllegalStateException` thrown when Firebase is not initialised, and a direct call does not. Since this call sits inside a catch block, I should check that Firebase is always set up before this adapter runs. A test should pin down three things. Changing the list passed to the constructor or to `setAddresses` afterwards leaves the adapter's contents unchanged. `setAddresses` replaces every row. A failing remove or move is caught and handed to Crashlytics rather than crashing.